The homework detail screen and several other fragments (test series home, weekly plan list, activity list, detail and filter, exam corner detail, month and week plan summary, create or edit activity, and the file extraction helper) still read a number of view-model and model values as if they were plain properties. These include the homework-active and video-upload checks, the max-files-submitted check, the unannotated-submission count and various LiveData sources. Those values are now declared as ordinary functions, so the callers no longer compile. The screens need to build again and behave exactly as before, with the same file-limit snackbars, button visibility and observers.

Right now the homework detail fragment uses property syntax in several places. It reads `it.isVideoUploadAllowed` to decide whether to add the record-to-upload hint to the file format text. It reads `viewModel.homework?.isHomeworkActive` and `viewModel.isMaxlimitFilesSubmitted` to decide whether file submission is offered. It compares `viewModel.numberOfUnAnnotatedSubmissions` against `noOfFileSubmissionAllowed` in the add-file and record-video validation, in the action-button disabling logic and in a third file-limit check. It also reads `getViewModel().isMaxlimitFilesSubmitted` to hide the submit button. Kotlin allows that style only when the declaration looks like a property or a bean getter. These members are now declared as ordinary functions, probably because they are computed on every call rather than stored. So every one of these reads has to become an explicit call.

The fix is mechanical. Each read becomes a call: `isVideoUploadAllowed()`, `isHomeworkActive()`, `isMaxlimitFilesSubmitted()`, `getNumberOfUnAnnotatedSubmissions()`, `getSubmittedFilesGalleryList()`. I want the conditions themselves left alone. The safe call `viewModel.homework?.isHomeworkActive() == true` still treats a null homework as inactive. `.not()` on the max-limit check keeps the same meaning. In the validation path, `compareTo(item) == 0` stays as written, so the snackbar still fires only when the count is exactly equal to the allowed number. I could change the declarations back to Kotlin properties, which would avoid touching every caller. But that would fight the way those classes are now written, and a computed `val` with a custom getter hides the per-call work that the function form makes visible. Updating the callers is the smaller change in meaning.

One spot is odd. In the image-attachment branch, `viewModel.submittedFilesGalleryList` is evaluated as a bare statement and the result is thrown away before `openGalleryView` is called. I make it an explicit call and nothing more. Whether that evaluation does anything useful depends on the getter's body, and that still needs a look. Rewriting it here would mix a behaviour question into a build fix.

The same breakage reaches other files, so they have to move together. In the file extraction action, `uris.size + getNumberOfUnAnnotatedSubmissions()` is compared against `noOfFileSubmissionAllowed ?: 0L`. The function's return type has to stay compatible with that Long arithmetic and with the `==` and `compareTo` comparisons in the fragment. If it changed from Long to Int, some of these comparisons would stop compiling or would behave differently, so I want to confirm the declared type. The LiveData sources in the test series, weekly plan, activity detail and filter, and month and week plan summary screens become calls before `.observe(viewLifecycleOwner)`. `getCurrentDates()` still returns a pair that gets destructured into start and end dates. The exam corner checks and the upload counters in the activity editor follow the same pattern. Further files are affected too, so I need a project-wide search for any remaining property-style reads of these members.

One thing to watch is that the LiveData getters may now build a new source on each call. The callers already call them once per observe, so the pattern stays as it is, but I won't add extra calls anywhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the file-limit behaviour. With fileLimitEnabled true, an active homework and the unannotated count equal to the allowed number, adding a file or recording a video shows the limit-exceeded snackbar. The extraction action rejects a pick when the selected count plus pending files is greater than the allowed number, and accepts one that lands exactly on it. The submit button is hidden when isMaxlimitFilesSubmitted() returns true, and the video hint appears only when video upload is allowed.